Every time a sidebar list row is drawn or reused, it adds one more countdown-timer listener to the shared Player, and the earlier ones are never removed. Listeners keep piling up and hold on to old rows. Each row should follow the timer through a single listener only.

Right now CehuaListAdapter's getView calls Player.getInstance().addCountDownListener with a fresh anonymous listener on every call. An ArrayAdapter hands back recycled convert views, so one row picks up a new listener on every scroll or redraw. The old listeners stay registered on the Player singleton. They keep writing to a timeText that may now belong to a different row, and the singleton keeps those views from being freed. The Player is a singleton that outlives the list, so this leak grows for as long as the app runs.

The simplest fix is to keep the current listener on the ViewHolder. Before adding a new one, I remove the holder's earlier listener. The holder is already tied to the recycled view, so one listener per view follows naturally. On the first bind the field is null, so removeCountDownListener must accept null, or at least not fail on a listener it doesn't have. I still need to check that in Player. The recycler adapter gets the same handling, and SidebarFragment keeps its listener in a field and removes it in onDestroy. A test should bind the same convert view several times and check that the Player holds exactly one listener for that row.